The task info sheet still calls shared UI components with outdated parameter names. The close icon uses `onClick`, and the small buttons use `typeButton` and `customOnClick`. These calls should match the components' current signatures so the sheet compiles and keeps its close, details, agree and disagree behaviour unchanged.

In TaskInfoSheetContent the close control at the top end receives its handler through `onClick = { actionClose() }`. The three small buttons (details, agree, disagree) pass `typeButton = ButtonState.Small` and `customOnClick` with the matching action. The shared components have probably moved to a unified naming. Related call sites in other files already use `state` and `onClick` for buttons, and `closeAction` style names for close handlers. The old names would no longer resolve. So I rename the arguments: `navigationClose` for the close icon, and `state` plus `onClick` for each button. Texts, modifiers and the `ButtonState.Small` value stay as they are.

I keep this to a mechanical rename and avoid adapter overloads on the components. Sibling files are changing the same way, and overloads would leave two vocabularies alive. Other callers of these components still need a look for leftover old names. A test should check that tapping close, details, agree and disagree still fires the matching callback exactly once.